Tidy up the email confirmation screen's code as part of a wider naming and readability cleanup across the app. The local for the current user in the verification check has an awkward name that doesn't match the rest of the file. The view lookups carry redundant casts that add noise. Behaviour must stay exactly the same. This is purely about making the code easier to read and consistent.

In EmailConfirmationActivity, the background task that checks verification holds the result of AddressService.getInstance().getUser() in a local called userObj. It then null-checks it and passes it to getUserData with ScheduleDataSource.OriginalData before calling hasEmailVerified. The method further down that shows the pending state already uses the plain name user for the same value. I'll rename userObj to user so both places read alike. The rename stays inside the anonymous BackgroundExecutor.Task's run method, so I should check that no other user variable there would be shadowed or cause a clash. The verified[0] flag, broadcast and authentication calls stay untouched.

The casts on findViewById for emailTextView and resendButton are redundant, because findViewById is generic and infers the target type. Dropping them changes nothing at runtime. This only compiles if the project's compile SDK or support library gives the generic signature, which is probably already true since the Kotlin banner code assigns findViewById straight to a typed field. The companion cleanups in other files are renames and constant substitutions of the same kind. No new test is needed, and existing screen behaviour tests should pass unchanged.